The browser view check's screenshot of the tree is unreliable. It is taken from inside the UI thread right after zooming, so the window probably has not redrawn yet. Toggling the zoom twice also assumes the view starts restored. The step waiting for the echo service's "Out" command can also pass as soon as any tree item with that label appears, before it is a real command. The check should capture a fully drawn, maximised tree, return the view to normal size, and only open "Out" once it is a real command.

Today the check calls page().toggleZoom twice inside ui() blocks and calls shot("browser-tree") inside the first one, also requiring getActivePart() to be the view. Driver's shot now does nothing on the UI thread: it only captures when Display.getCurrent() is null, after a short sleep so the window can repaint. So the shot has to move out of the ui() block. Once it does, the zoom must happen in its own UI call first. toggleZoom depends on the current state, so if the view is already maximised, or the first toggle fails, the second leaves things wrong. Setting the state outright with setPartState to IWorkbenchPage.STATE_MAXIMIZED and then STATE_RESTORED always gives the same result. I'll wrap that in a small static helper taking the view and the state. I'm dropping the active-part condition because the maximised state no longer needs it to be confirmed.

For "Out", command(echo, "Out") != null only shows that an item with that label exists. I'll wait until its data is a Command. That is probably the point where the proxy's commands are really in the tree, and it makes the later open of "Out" meaningful. I'm also renaming the wait message to match. A run should show a browser-tree image with the view filling the window, and the tree restored afterwards. It should also show the check still passing when "Out" appears before its command data is ready.